The safety list screen hands its data to the adapter through an unclearly named method, wM4vVU. The call should use the adapter's readable list-replacing method, setList, so the screen and the project's adapters read consistently and are easier to maintain.

SafetyListConsumer takes a list and, in both its case 0 and default branches, passes it to the activity's BaseQuickAdapter through wM4vVU, guarded by a null check on this.activity.adapter. The name says nothing about what it does. Its purpose is to replace the adapter's data with the given list, which is what setList means on BaseQuickAdapter. The adapters are being moved to the same readable names: NetAnalysisAdapter and SafetyProtectionAdapter now override convert with typed holders instead of ggIj. So the consumer should call setList as well, and the code reads as ordinary adapter usage.

I only swap the method name at both call sites. The null checks, the early return in the default branch, and the countdown that case 0 starts even when the adapter is null all stay as they are. I still need to confirm that setList exists on the adapter type in use and replaces the data in the same way as the old method. A test should check that each branch delivers the list to the adapter and that a null adapter causes no failure.